The history list's paging listener is written against the refresh library's cryptic short names (the interface, the callbacks `a`/`b` and the layout type) instead of its readable ones. Like the other list listeners, it should use the library's real refresh/load-more listener and layout API. Behaviour stays the same: refresh resets to page 1 and re-enables load-more, and load-more fetches the next page.

Right now HistoryRefreshListener implements `d.t.a.b.m.b_2`. It overrides `b(i_2)` to increment `fragment.page` and call `loadHistory`, and `a(i_2)` to reset the page to 1, call `refreshLayout.w(true)` and reload. Judging by the existing comments, `b` is load-more, `a` is refresh, and `w(true)` turns load-more back on. These single-letter names carry no meaning and tie the class to opaque types. Sibling listeners such as SprayHistoryRefreshListener, SleepReportRefreshListener and CategoriesRefreshListener are moving to the SmartRefreshLayout names, so this one should match.

I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the callbacks to `onLoadMore` and `onRefresh`, each taking `RefreshLayout`. I will call `setEnableLoadMore(true)` where `w(true)` was. This file has no imports for these types, so fully qualified names avoid touching the import block. The page logic stays exactly as it is.

What needs care is the mapping: `b` must become `onLoadMore` and `a` must become `onRefresh`, not the other way round. Also, `fragment.refreshLayout` must now be typed so that `setEnableLoadMore` resolves; that still needs a look in HighWelroLixFragment. A test should check two things. A refresh should set the page to 1 and re-enable load-more before loading. A load-more should increment the page before loading.